Today a user can raise a request to the room's admins to open their own device and then approve or reject it themselves, and nothing stops it. A request to the admins should reach only the people who can grant it: the owner or admins, never the person who asked. The engine must refuse an attempt by the applicant to answer their own request. Without this, the permission flow means nothing. The admin jobs test should prove it.

In the admin jobs test, alice is the owner. She asks bob to open his microphone, files her own apply-to-admin request, and then sends a late open request. Bob answers both the open and the apply. Because alice still holds the owner role when she applies, the scenario never checks who is allowed to answer an application. It also never catches the bug where the applicant answers it herself. The expected order list bakes in apply as req-2 and late as req-3.

I'll reshape the scenario. After the open and late requests go out, alice hands the owner role to bob with changeUserRole role 0, and I wait for it to settle. Only then does she call applyToAdminToOpenLocalDevice. Next, alice tries to answer her own request through RoomPeers.answerRequest, and I capture the boolean it returns. Bob still accepts the open request and rejects the application. The request ids shift: late becomes req-2 and apply becomes req-3. So the expected order becomes open, late, apply, then "open#3 req-1", "apply#1 req-3", "late#0 req-2". The existing checks still hold: the mic close, bob's userId on the open callback, and the "rejected" message on apply.

The new assertion is assertFalse on alice's answer, so it needs the assertFalse import. Engine-side code has to route the application to the current owner or admins and refuse the applicant's own answer. That probably belongs with the other guards in this round, such as the -1001 error when a user kicks herself, and I still need to check that logic.